The contact row in the contacts list is hard to read and maintain. It reaches into the adapter through an unnamed method and field to test for and fetch the active search filter. It also relies on vague names for the contact's type field, the view holder's avatar view, the avatar reset call and the avatar-loading helpers. Other code that shares these classes is being moved to clearer names, and this row has to follow or it will stop compiling. The row should bind exactly as it does now, but read clearly.

The row does four things. It builds a key from the contact's type and id, and clears the avatar. Then it shows the name, highlighted when the adapter has a search filter and plain when it does not. Then it loads the avatar by contact type. User and bot contacts go through the user path. A federated user gets an initials-style avatar plus an organisation label, and every other user gets the regular user avatar. Remote contacts are looked up through remoteContactsHandler. Groups go through usersHandler.getGroup and the group avatar loader. The filter check is the worst part to read: it calls adapter.K() and then casts adapter.C through String.class.cast, so nothing at the call site says what either one is.

This is a naming problem, not a behaviour problem. Shared members are being renamed, and this class uses almost all of them. The parcel creator already assigns contact.type instead of contactType. ContactsAdapter already calls AvatarLoader.setGroupAvatar and avatarLoader.bindCircleUserAvatar. Until this row uses the same names it will not compile against them.

I'll rename here rather than add forwarding aliases on the shared classes. Aliases would keep two names alive for the same member, and the row would still read badly. So contactWrapper.contactType becomes type, in both the key and the type switch. The holder's avatar field becomes avatarView, which covers the bind, the alpha reset and the findViewById setup. avatarView.clear() becomes clearAvatar(). avatarHelper.loadAvatar becomes bindUserAvatar for both the remote and the plain-user branches. AvatarLoader.loadGroupAvatar becomes setGroupAvatar, and loadInitialsAvatar becomes setAvatarContent. For the filter I'll use adapter.hasFilter() and adapter.getFilter(String.class), and TextHighlighter.highlight becomes highlightMatches. Every call keeps the same arguments in the same order: AvatarSize.SMALL, the trailing true, and the search_highlight colour.

A few oddities stay untouched because changing them is not part of this job. There is a double (String)(Serializable) cast around the filter, a bare avatarHelper.getClass() call, and a SortType local that is assigned but never used. Their purpose is unclear to me, and I won't change behaviour while I'm only renaming. I still need to confirm that getFilter(String.class) does the same cast on the same field as the old String.class.cast(adapter.C). If it returned null, or another field, highlighting would quietly break. The contactKey format of type name, dash, id also has to stay the same, since checked state is probably tracked by that key.

The branch-specific cases need to keep working. An unknown group still leaves the avatar cleared and the organisation label as set earlier. A federated user still clears the avatar and then sets initials content on the holder's avatarView. A non-federated user with no organisation name still hides the label. Any contact type other than user, bot, remote or group still gets no avatar.

Beyond this file, I'll search the project for any remaining uses of the old names: contactType on the wrapper, the holder's avatar field, clear() on AvatarView, loadAvatar, loadGroupAvatar, loadInitialsAvatar, highlight, and the adapter's K() and C. A test should bind one row of each contact type and check the avatar method used and the organisation label's visibility. With a filter set it should check that the name is highlighted, and with no filter that it is plain text. It should also assert that contactKey is still the type name, a dash, then the id.